The toast helpers still get their application context, and the resource strings they show, through the older context utility, while the rest of the utility code (preferences, screen sizing) is moving to one application-wide context holder that the application class sets at startup. Having two sources for the same context is confusing and invites one of them being unset when a toast fires. Toasts should take their context and resource look-ups from the same source as everything else. Offset, colours, durations and the fallback-to-resource behaviour must not change.

Right now `ToastUtils` calls `ContextUtils.getContext()` in several places. The static `bottomOffset` multiplies its display density by 64 and adds 0.5 before truncating. `show` passes it to `Toast.makeText`, both for the coloured `SpannableString` path and for plain text. `showResId` and `showShortResId` use it to read resource text and call `toString()` on it, and `showOrResource` uses `ContextUtils.getString(resId)` when the text is empty. `PrefsManager` is switching to the shared holder, and the new `ScreenUtils` reads `xdpi` through it. This class is the odd one out, so I am pointing every one of these calls at `AppContextHolder`.

I am keeping this a plain one-for-one swap rather than threading a `Context` parameter through the toast API. Every caller uses these static methods without a context, so a parameter would ripple through the app for no gain. The holder already offers `getContext()` and `getString(int)`, which cover everything the toast code needs. The main edge case is `bottomOffset`: it is a static initializer, so the holder's context must already be set when `ToastUtils` is first loaded, or the class fails to initialise. That ordering was already required with the old utility. It now depends on the application class filling the holder before any toast or preferences access, which I should confirm in its `onCreate`.

Other call sites that still use `ContextUtils` probably need the same treatment, and I want to check whether anything still sets only the old utility's context. A test should pin a few things down. With the holder's context set, `showOrResource` with null or empty text shows the resource string and otherwise shows the given text. `showShortResId` produces the resource's plain string. `bottomOffset` stays at 128 for a density of 2.0.